The details card's primary and secondary buttons are still built as a generic button model. Modal dialogs now have their own button type carrying a label and a click action. The card's buttons should be described that way so the dialog machinery can show and run them consistently.

DetailsCardFlow builds two buttons. The primary one takes its label from a string resource, and the secondary one takes it from the state's title. Each gets a ClickAction, kind 0 for the primary and kind 1 for the secondary. Both are currently wrapped in ButtonModel. The dialog side is moving to DialogButton, a plain pair of text and a Runnable action, which the dialog parameters hold as primaryButton and secondaryButton. So the card should produce that type directly rather than go through ButtonModel. ClickAction is passed in the action slot, so it probably already implements Runnable, but I should confirm that. The simplest fit is to swap the constructor type and keep the same arguments and ordering.

The labels and the 0/1 kinds must not change. A test should check that the primary button shows the resource string and runs the kind-0 action. It should also check that the secondary button shows state.title and runs the kind-1 action. Remaining ButtonModel users still need a look.